When the route-point dialog is shown a second time, its house, entrance, apartment, address and city fields stop working. The entries and visibility changes go to the views from the first showing, not the ones on screen. Each showing of the dialog should drive its own freshly inflated fields.

In onCreateView, the class `dialog1` inflates a new layout every time. It only looks up `dom`, `pod`, `kv`, `ac` and `sp` when `dom` is null. If the same fragment instance creates its view again, for example when it is shown again, the fields still point at the widgets of the old, discarded view. The calls that follow, such as `setVisibility(View.VISIBLE)` on `dom` and `pod`, and any reading of their text, then act on views that are no longer on screen. The fix is to drop the null guard and look up all five views from `v` every time.

The guard was probably there to keep entered values, but it cannot do that, because the new layout holds fresh widgets anyway. If values need to carry over between showings, they have to be saved and set again some other way. That still needs a look. Other files should be checked for similar cached view references. A test should show the dialog twice and check that the visible fields respond and that the values read on `btnYes` match what was typed.